Live search in the takeaway search screen has two problems. A slow response for an older keyword can overwrite the results for the newer one. A response whose store list is null crashes instead of showing the no-result image. Results should always match the current keyword, and a missing list should count as "no results".

Right now `listData()` sends `searchAll(listPar)` on each keystroke. Every callback applies its result without condition: `onSuccess` clears `list` and fills it, and `onFailure` toasts and shows `imageNot`. Requests can finish out of order, so an earlier keyword's response may arrive last and replace the correct results. Separately, the empty check only guards a null `model`, so a null `vipbusinessList` throws when `.size` is read.

I plan to capture `listPar.keyWords` when the request starts. Both callbacks will return early if it no longer equals the current keyword. That is simpler than tracking or cancelling subscriptions, and it also stops a stale failure toast. The emptiness test will also treat a null `vipbusinessList` as no result. One edge case: retyping the same keyword accepts either response, which is fine. A test should pin two things. First, a delayed response for an old keyword leaves the list and visibility unchanged. Second, a model with a null `vipbusinessList` shows `imageNot` without crashing.